The pager marks each signee's submission with how its fields are drawn (colours and label) and the sequence it had at that point. The label can't be stored today, and recording the sequence overwrites the submission's own sequence. Both should be kept apart from the submission's data.

Today a Submission holds only fillColor and borderColor for drawing, set by the pager. PagerPresenter already calls setLabel with SigneeLabels.getLabel(submission.getPending()), but Submission has no such setter. It then calls setSequence with the sequence from the submissions list. That setter is probably inherited from Entity, so it overwrites the submission's real sequence with a value that exists only for drawing, which can confuse later change detection. I'll add label and baseSequence fields next to the colours, with plain setters, and widen the doc comment so it covers all four as drawing state kept by the page view and the pager. PagerPresenter then switches to setBaseSequence.

I'm not reusing the entity sequence because it is the submission's own data. Getters aren't needed yet, but whoever reads these values later still needs a look. A test should check that setting baseSequence leaves getSequence unchanged, and that a null label is accepted.